In EverydayPennyItemActivity, the boolean named isFirst really tracks whether the first load has already run. It starts false and becomes true after that load, so the name reads the wrong way round. Rename it so the field says what it means. Behaviour should stay exactly the same.

Right now getEverydayPennyListing stores the category. If isFirst is false, it calls startLoading, calls getEverydayPenny with isFirst (which is still false at that point), and then sets isFirst to true. So the flag is true only after the initial fetch has happened, which is the opposite of what "isFirst" suggests. Calling it isLoaded matches both its starting value of false and the guard around the first fetch. Inverting the flag to keep a "first" meaning would mean flipping every check and the argument to getEverydayPenny, and that risks changing behaviour. A rename alone is safer. The same kind of naming fix applies in SchoolmateTopicDetailActivity, where noneData's parameter becomes isEmpty.

The value passed to getEverydayPenny on that first call stays false. I still need to check how getEverydayPenny reads that parameter and whether any other method in the class reads or resets the flag. Every use has to be renamed consistently. A test should confirm that the first call starts loading and fetches once, and that later calls only update the category.